resizeDualFields gives wrong widths when a field's FormData width was never set. The default value, SWT.DEFAULT, is summed as if it were a real width. Unset widths should count as the field's natural size, the way FormLayout sizes it, so the percentage split comes out sensible.

Right now resizeDualFields reads FormData.width from both fields and adds them to get the total. It then gives field1 percent of that total and field2 probably the rest. That only works if someone already called widthFieldLayout or otherwise set both widths. When a width is untouched it still holds SWT.DEFAULT, which is a negative sentinel and not a size. The total comes out garbage, and the computed widths can be tiny or negative. FormLayout itself treats SWT.DEFAULT as "use the control's preferred size", so I want the same here. For each field, if its width equals SWT.DEFAULT, I use computeSize(SWT.DEFAULT, SWT.DEFAULT).x instead.

I check each field on its own, so a mix of one set width and one default still works. The test should take two fields positioned with standardPositionDualField and no widths set, and call resizeDualFields at 40. It should assert that first gets natural*40/100 and second gets natural minus that. The existing explicit 100/200 case should still come out at 120/180.